The mapper that turns a job result into a stored database row, and back, has fallen behind the rest of the code. The job result base type, the entity, the date-time repository and several result types (reflection, scheduler info, throughput download and server-response records, traceroute, Wi-Fi scan) now live in other packages. The base type also exposes id, time, job type and data endpoint as properties, not methods. The mapper should build against these again and still store and restore a result of every job type that keeps one, without losing data.

Right now the mapper imports JobResultEntity, JobResult, DateTimeRepository and a group of result classes from their old packages. In toEntity it calls jobResult.id(), timeOfResult(), jobType() and dataEndpoint() as methods. The new JobResult base class declares these as properties, so both the imports and those calls have to change. The rest of toEntity stays as it is: it returns null when the result is null or when the JSON mapper gives null.

The record-style results, ReflectionResult and SchedulerInfoResult, name their common fields jobId, taskType and timestamp. They still override jobType, dataEndpoint and timeOfResult, so I can read the same four properties for every type and add no special cases. The Wi-Fi scan result is now a diagnostics report type in the measurement package. I import it under the alias WifiScanResult so the rest of the file keeps the name it already uses, instead of renaming it everywhere. I still need to check that the mapping by test type further down lines up with the new result classes and their new mappers.

A test should round-trip one sample of each job type that keeps a result, 20 distinct types in all. For each one it should pin down four things. First, the entity carries the result's id, job type, data endpoint and time of result. Second, the stored time comes from DateTimeRepository.currentTimeMillisUTC, using a fixed clock. Third, toModel gives back an equal result. Fourth, restoring an entity whose id was changed yields a result with that entity's id.